The service misbehaves around the push-notification connection and local message storage. Stopping the service can stall, because logging out of the push server does blocking network work on the caller's thread. The push thread can keep looping after logout has begun. Reading a login reply can come back half-filled when the bytes arrive in pieces, which breaks the reply check. Local message lists come out in the wrong order once notification IDs differ in digit count. Concurrent calls that mark messages as read can race. All of these should behave reliably.

Today the teardown path calls `ppnsThread.logoutAction()` directly, and that call writes a logout packet to the socket and closes it. That is network I/O on whatever thread is stopping the service, quite possibly the main thread, so it can block or fail. I'll capture the current `ppnsThread` in a final local, run `logoutAction()` on a short-lived background thread, and then interrupt and null the field as before. The local copy matters because the field is set to null right after. Inside `logoutAction()`, `ppnsRunning = false` is set only at the end, after the socket work. If a write throws, the flag never clears and the loop keeps going. Moving it to the top stops the loop first, whatever happens later.

In the login reply parsing, the length `st` comes from two single-byte reads, and then `is.read(v, 0, v.length)` fills the buffer. A single `read` may return fewer bytes than asked. The later `v.length == 28` check only looks at the array size, so a partly filled array still passes and gets parsed with trailing zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until every byte arrives, or throws EOF. I won't wrap the whole stream for good, because the other single-byte reads work as they are.

The message query sorts by `NOTIFI_ID` DESC. The IDs are probably stored as text, so "9" sorts after "10". Casting to INTEGER in the ORDER BY gives numeric order without a schema migration. `readedMessageInLocal` does a check-then-write against the DB, so I'll make it `static synchronized` so that concurrent callers can't both see a message as new. Tests should cover: a logout that doesn't block the stopping thread, a reply delivered in chunks being parsed correctly, and IDs like 9 and 10 coming back in numeric descending order.